The text-style helpers are reached through a holder named `TextStylesKt`. That name reads like a build artifact, not a project name, and it makes the style calls awkward to find. The helpers should be reached through a plainly named `TextStyles` holder at every call site. Rendered text must look exactly the same as before.

Today this empty-state content styles its heading with `TextStylesKt.bodyTextStyle(26)`. It styles the explanatory paragraph with `TextStylesKt.sizedTextStyle(BandColors.bodyColor, 15)`. Other screens reach the same holder for `sizedTextStyle`, `bodyTextStyle` and `textStyleWithDefaults`. These include the reading card, conditions card, about screen, card content and pole-field hint. The goal is a rename of the holder only. Arguments, colors, sizes and composer flags stay as they are, so rendering should not change.

I am renaming the holder rather than adding a second alias, because two names for one set of helpers would drift apart. That means every call site across the project has to move in the same step. Some of those files sit outside this one, so I still need to search for any leftover `TextStylesKt` references before building. A build that compiles with no unresolved `TextStylesKt` is the main check. A screenshot or style-equality test on these texts would confirm that sizes and colors are unchanged.